Two things go wrong in the queue screen's response handling. When a response arrives without a "status" field, the handler still runs the request-code logic as if the call had succeeded. Separately, the dialog that appears during the 104 "getdemon" flow shows without any content or any action. Responses missing a status should be dropped. The dialog should show its message, and confirming it should close it and retry the request.

Right now the callback wraps the status switch in a try whose catch is empty. If `result.getInt("status")` throws because the key is missing, the exception is swallowed and execution falls through to `switch (code)`. A malformed or partial response is then treated like status 0, and the code switch acts on data that was never validated. The comment above the switch even describes this fall-through. I'll make the catch return, so only an explicit status 0 reaches the code switch, and I'll rewrite the comment to match.

In the 104 branch, a `XiangYaoDialog` is constructed and shown with no content set. I'll give it `msg01` and a click listener through `setContent`. The listener dismisses the dialog, nulls the field, and re-issues the "getdemon" request with code 104 through `set_BackError` and a fresh `Httpback`. The `user_id` comes from `getmodeUserinfo`, and the listener catches `JSONException` from that lookup. That is the same request shape this screen probably sends elsewhere for 104, but it still needs a check. A test should confirm two things. First, a response lacking "status" triggers no code-switch side effects. Second, tapping the dialog dismisses it and sends exactly one new 104 request.